Several feature tests act as a player's client sending a packet to the server. Each one sets and resets the local player on SimpleChannel by hand with its own try/finally, and one test keeps a private helper for it. That setup should live in one shared place so every test simulates client sends the same way.

Right now the cardboard disguise test calls SimpleChannel.setLocalPlayer(player), sends CardboardHideMessage through PACKET_HANDLER, and clears the local player in a finally block. The hourglass, Midas mining, blood dagger and NPC editor tests repeat the same pattern. The soul lantern test already wraps it in a private fromClient(player, Runnable). The clean fix is to move that helper into TestWorld as a public static method. That is where the other shared harness utilities like tick, spawn and sent already live. Each test then calls TestWorld.fromClient and drops its SimpleChannel import.

The finally must still reset the local player to null even if the runnable throws, so a failing test can't leak a sender into later ones. In the Midas test the loop calls TestWorld.tick(1) while still inside the block, so the local player stays set across ticks, as it does now. The assertions themselves stay the same. They should pass unchanged, which confirms that messages still reach the server handler with the player as sender.